The search code in the main category screen has redundant String conversions. It calls toString() on the submitted query and on an already-lowercased category name. This is noise that linters flag. The code should read cleanly, and search behaviour must stay exactly the same.

In ActivityMain, onQueryTextSubmit receives query as a String and passes query.toString() to searchData. Inside searchData, the filter loop over arrayCategory compares getName().toLowerCase().toString() with searchStar.toLowerCase(). Both toString() calls act on values that are already Strings, so they return the same text and do nothing. Dropping them leaves the comparison and the result identical. Any matching category still goes into searchList, the contains check is unchanged, and so is the isLoadAd handling that shows mAdView. I am removing the calls rather than reworking the filter. The goal is cleanup, not a change in behaviour, and the comment about searches replacing each other instead of narrowing still holds.

The same query.toString() pattern appears in ActivityRecipeHistory, ActivityRecipeFavourite and ActivityRecipe, so I am cleaning those up together. ActivityRecipe also gets a raw ArrayList that needs a type, plus some needless this-qualifiers to remove. A test should check that a mixed-case query still matches category names case-insensitively.